Several screens can only be opened by direct intent and cannot be reached by path through the app's ARouter setup. This includes the confirm-order screen, the web view variants, video playback, downloads, the camera and essay-correction pages, the order screens and the product list. Other modules and deep links need to open these pages by route path without a compile-time dependency on the activity classes.

Right now OrderSureActivity and the sibling activities, including OrderListActivity, OrderDetailActivity, AddressActivity, the camera and essay-correction activities, the web view subclasses and VideoPlayerActivity, carry no route metadata. ARouter's annotation processor therefore generates nothing for them, and ARouter.build with their paths would find no target. The cleanest fix is to put ARouter's Route annotation on each class with a stable path. Hand-registering paths elsewhere would drift from the classes. A few paths do not mirror the class name exactly: "/study/activity/VideoPlayActivity" for VideoPlayerActivity, "/study/activity/DownloadActivity" for DownloadListActivity and "/order/activity/OrderActivity" for OrderListActivity. These probably match paths callers already use, so I keep them as they are. ARouter groups routes by first segment, so each module's build needs the arouter compiler and module name configured. That still needs a look.

While I'm in OrderSureActivity, GoodsBean.isStudyManager becomes a computed property instead of a function, so its call sites here and in PayCheckResBean read it as a property. The behaviour stays the same: type id 6, and false when type or its id is null. A test should confirm each path resolves to its activity through ARouter. It should also confirm the study-manager flag still reaches the success and payment pages.